The rival screens have no Robolectric coverage today. These are the rival list refresh, the per-slot rival import, and the rival compare and score views. Writing those tests means copying the import-and-wait, view-text and single-value database query helpers that currently live privately inside the user-import test. Another problem is that a test's login can finish before the calling screen's own login-session check has run, which makes the flow racy. The base test class should offer one shared way to drive an import from any screen, read view text and query the database, and the login step should wait until the screen is ready.

Right now ImportUserTest owns its own runImport. That helper opens ImportScoreUserActivity, ticks the boxes, clicks the button, calls webLogin, and waits for textView_genre to say the access finished or failed. The test class also has a private log(Activity) and a package-level query(sql, args) over DBConnection. None of these depends on the user screen. The only user-specific part is the open call. A rival import test needs the same sequence against ImportScoreRivalActivity, which it reaches through a slot button on the rival list.

I'll move the generic part into AppTestBase. It becomes a generic runImport that takes an already-open activity T plus the button, the cookie and the boxes, and returns the activity. I'll add text(screen, id) and query alongside it. ImportUserTest then shrinks to startApp followed by runImport(open(...)), and its log calls become text(screen, R.id.textView_genre). A subclass-only helper would force the rival test to copy it, and a helper that opens the activity itself would not fit the rival flow, where the import screen comes from an intent the list started. That is why the new runImport takes the screen as a parameter. The old version asserted that the next started activity was WebLoginActivity. The shared one does not, because webLogin consumes that intent anyway.

The timing problem sits in webLogin. It grabs the next started intent right away. But the screen logs "ログインセッション" through LogData.getScoreRegistLogText() once its own session check is done, and a real person is never faster than that check. So webLogin should first wait until that text shows up. I use String.valueOf so that a null log does not throw while we wait. This affects every caller of webLogin, including the rival list refresh, and I want that.

The tests should pin down several things. A refresh should store four RIVAL_USER rows and show the slots. An empty slot's import button should be disabled. A second update should wait for the running one. A slot import should finish. The compare screen's flipper should hold only its three labelled pages, which is why ReferenceRivalCompareActivity drops frameGraph.